A reminder built without an explicit colour is never shown. Because the colour resource defaults to -1, looking it up throws and nothing gets posted. Reminders with no colour set should still appear and use the system's default notification colour.

Right now the builder for the Reminder notification always calls setColor with ContextCompat.getColor(context, builder.colorRes). The existing comment says colorRes must point to a real colour resource, because the -1 default makes the lookup throw and nothing is posted. So every caller that skips the colour gets no notification, and the failure is easy to miss. I could try to choose a fallback resource, but the system already has a default colour, so the simplest fix is to skip setColor when colorRes is -1. The comment will then describe -1 as meaning "never set".

Any other colorRes value still goes through getColor unchanged. A resource ID that is invalid but not -1 would probably still throw, and I'm not addressing that here. The rest of the build, including the content intent, auto-cancel and the action buttons, stays the same. A test should build a reminder with no colour and check that it gets posted with no colour set. It should also build one with a valid colorRes and check that the resolved colour is applied.